The album grid cell still declares its thumbnail cache with the old `ImageCache` type. `ImageCacheManager.getThumbnailCache()` now returns the consolidated image-loading type, so the cell no longer compiles against it. The cell needs to match the new API so album thumbnails keep loading through the shared cache.

In its constructor, `AlbumItem` gets the thumbnail cache from `ImageCacheManager.getInstance()`, stores it in a local declared as `com.elmetia.util.cache.ImageCache`, and passes it to `new ImageLoader(this, cache)` from `com.elmetia.image`. The image packages are being merged, and `getThumbnailCache()` is now typed as `com.elmetia.af.image.ImageLoader`. The local's declared type and its import are therefore stale.

I'll retype the local and drop the old import. I'm using the fully qualified `com.elmetia.af.image.ImageLoader` name because the simple name `ImageLoader` is already imported from `com.elmetia.image` for the view-side loader. Importing both would clash. `ChatListItem`, `VoteOptionItem`, `PageUtils` and the ad builders follow the same pattern. The `com.elmetia.image.ImageLoader` constructor probably now takes that cache type, and I still need to confirm this, since `AdImageLoader` passes it to `super`. A compile of the module is the main check. A useful test would confirm that an album cell still loads its thumbnail through the shared cache.